The content lambda for the task dialog is named as if it were an account edit form. Its state fields, constructor parameters and locals talk about name, email, password, checked, error, visible, option, message and submit-enabled. What it actually holds is a task's title, description, date, time, the picked and chosen time values, and a reminder toggle. The class comment is wrong in the same way. Anyone reading or changing this screen has to map each misleading name back to its real role. Rename everything to match the task domain, and leave the dialog's behaviour exactly as it is.

The lambda takes fourteen arguments: a modifier, two booleans, a Context and ten state holders. It stores them in public `$`-prefixed fields, and g reads their values on each call. The column it builds has two text fields, a text, two rows that each pair an icon-and-label group with a button, and an optional switch row. Going by the hint and description content passed to the fields, the label groups and the switch, these are a task's title, description, date, time and reminder. The names say otherwise. `$nameState` feeds the title field and `$emailState` feeds the description field. `$errorState` is the date label text, `$titleState` is the time label text, `$messageState` decides whether the reminder row appears, and `$submitEnabledState` is the reminder switch itself. The class comment repeats this error, describing name and email fields and a row shown "while the message is non-empty".

Nothing is broken at runtime. The whole cost is in reading the code. A name like `$titleState` that holds the time label is worse than a neutral name, because it points the reader at the wrong field. So I'll rename the fields, the constructor parameters and every local that copies them. That gives titleState, descriptionState, dateFlagState, dateState, datePickedState, timeFlagState, timeState, timePickedState, timeChosenState and reminderState. The derived locals follow: the field callbacks and changed flags, and `submitEnabled`, which becomes `reminder`. The comments that mention the old roles change too, including the class comment and the note that the second label group shows a different text than the first.

I'm not changing the constructor's parameter order or arity. The callers pass arguments by position, so the call sites keep working, and each argument keeps landing in the same slot. The risk is the reverse: a caller that already passes state in some other order would now look correct under the new names. I'll check the call sites to confirm that what goes into the time-chosen slot really is the chosen time. The fields are public, so anything that reads `$nameState`, `$messageState` and the like still needs a look. Separately, the hint content's own comment names the field it labels, and it should now say the title field.

Several behaviours have to stay exactly as they are. The remember pattern reads the slot with `composer.h()` before `composer.x()` writes it, and it rebuilds the callback only when `G()` reports a change or the slot holds the empty sentinel. The locals `enabled`, `context` and `timeChosenState` are still assigned inside the button calls and read afterwards, so those calls must stay above their later uses. The optional row still sits inside `composer.f(-1305372971)` with the closing call after the if. It shows only when `timeChosenState.getValue().length() > 0`, and a null value would still throw at `length()`. The date button still gets `ActionRunnable(1, …)` and the time button `ActionRunnable(0, …)`. The first button still builds a fresh false state for `OutlinedFillButton`.

The renames have to be consistent. In the title field I'm reusing the name `titleState` for a different holder than before, so a missed occurrence would still compile and quietly wire the wrong state. I'll rename everything in one pass and then reread each use against its constructor slot.

A test should pin down behaviour rather than names. An empty chosen time should produce no reminder switch, and a non-empty one should show it. Toggling the switch should write to the reminder state. Typing in the first field should update the title state, and typing in the second should update the description state. The date and time labels should render the date and time states respectively. Together these confirm that the positional constructor wiring still matches the new field names.